The presenters that drive the challenge and betting screens tag each model request with a bare integer, such as 591107 for usable score, 591108 for the bet-challenge list and 591109 for saving a bet. The same number has to be repeated in the request call and in the matching handleMessage case. Each presenter repeats these numbers by hand. A typo, or a change made on one side only, silently sends a reply to the wrong branch or to no branch. The request codes should come from one shared, named definition, so that the call and its handler cannot drift apart.

Right now AllBetChallengeFragmentPresenter passes literal integers as the last argument to mHomeModel methods. It passes 591108 to getBetChallengeList, 591107 to getUsableScore and 591109 to saveChallengeBet. The model hands that number back as msg.arg1. handleMessage then switches on it when msg.arg2 is 0. In the error branch it compares msg.arg1 against 591109 so that a failed save-bet still reads detailCode from the bundle. The comments in the file already warn that the list and score codes "must match" their case labels, and nothing but that warning keeps the two sides in step.

The need is maintainability rather than a bug I can point to. The same codes appear in several presenters. MineChallengeFragmentPresenter, MineBetChallengeFragmentPresenter and MineBetMoreChallengeListActivityPresenter all use 591107 and 591109. MineChallengeFragmentPresenter's 590984 is, by its own comment, shared with MineBetChallengeActivityPresenter, which reads a different entity type. With magic numbers spread across files, it is hard to see which screens share a code on purpose and which do so by accident.

I plan to put named constants in Vars in corelib.http, the package that already holds WeakReferenceHandler. The names are HOME_MODULE_GET_USABLE_SCORE_REQUEST, HOME_MODULE_GET_ALL_BET_CHALLENGE_LIST_REQUEST and HOME_MODULE_SAVE_BET_CHALLENGE_REQUEST, along with the codes the sibling presenters need. I could add private static finals in each presenter, which would keep the change local. That would keep the duplication, though, and the model side probably refers to these codes too. One shared holder in corelib lets app presenters and corelib code refer to the same symbol. The constants have to be compile-time constant ints, or Java will not accept them as switch case labels. Their values must equal the old literals so that anything still passing the numbers directly keeps working. I need to confirm that in Vars.

Edge cases are few because behaviour should not change. The error-path comparison for the save-bet code has to use the same constant as the success-path case. Otherwise a failed bet would fall through to the no-data state instead of showing the server's message. The null-score default to 0, the mIsMore append logic and the detailCode handling all stay as they are. One of the names used by the sibling change, HOME_MODULE_GET_MIEN_BET_CHALLENGE_LIST_REQUEST, is spelled oddly. I will match whatever Vars actually declares rather than fix it here.

The other affected presenters need the same treatment: the Vars import, and constants in place of literals in both the request calls and the case labels. That covers codes such as 590995, 591122, 591113 and 590984, each under its own descriptive name. The comments that quote raw numbers, such as "The code 591108 comes back as msg.arg1", will be stale afterwards. They should probably be reworded to name the constant, or at least checked, so they do not mislead. Other places that still use the raw numbers, including the model implementations, need a look.

A test should pin down that each Vars constant keeps its old numeric value, since a changed value would break any caller still on literals. A presenter-level test could feed handleMessage a Message with arg1 set to each constant and arg2 equal to 0. It should check that the right view method runs: getUsableScore with 0 for a null score, and the list and bet branches. It should also check that a nonzero arg2 with the save-bet code still takes the bet error branch.